A phone-binding test in PhoneTest leaves a background MQTT broker login running after it finishes. That login started from the device tab. It then lands in whichever test runs next and makes that test's login checks flaky. Each test should finish its own broker login before it ends, so tests stay isolated from each other.

This test ends by checking that BindPhoneActivity was started with the right "account" extra, and then it returns. By that point the device tab has already started its own MQTT broker connection in the background. Nothing in the test waits for that connection to settle. The connect probably finishes during the next test, where its observer callback and connected state get mixed up with that test's own login. That is the cross-test leak I want to close.

Rather than tearing the client down in an @After hook, I wait at the end of this test until the connection is really established. I use Hosts.await with MqttClient.connectionObserver, keeping the observer only when MqttClient.get().isConnected is true. This makes the stray login end inside the test that caused it. It also leaves shared teardown alone, which other tests may depend on. I need to confirm that Hosts.await treats a null result as "keep polling" and that it has a timeout. If it does not, a connection that never happens would hang the test. No other files need to change. The useful test is to run this test and the one after it in order and confirm the next test's login assertions see only its own connection.